When an edited picture with stickers is saved, the exported bitmap does not match what is on screen: the stickers land in the wrong place or at the wrong size. This happens because the output is scaled against the sticker container rather than the displayed picture. Saved images should reproduce the on-screen composition at the picture's full resolution.

Right now the save path creates a bitmap the size of the source picture and scales the canvas by the picture's width and height divided by the dimensions of stickerLayout. It then draws stickerLayout into that canvas. The scale is only correct if the container is exactly the size of the displayed image. When the container is larger, the stickers shrink and shift relative to the picture in the output. That happens, for example, when it fills the screen while the image keeps its aspect ratio. The correct reference is the view that actually shows the image, the sticker_picture view.

So I take the width and height from findViewById(R.id.sticker_picture) for the scale factors, but I keep drawing stickerLayout. That way the picture and every sticker child are still rendered together. I considered drawing only the picture view instead, but that would drop the stickers, which are siblings inside the layout. The pictureView variable becomes a plain View, so the ViewGroup import is no longer needed.

One edge case still needs a look. This scaling only lines up if the picture view sits at the layout's top-left and spans the region that matters; the layout XML should be checked for that. A zero-sized picture view would also break the division.

A test should place a sticker at a known position and save. It should then check that the sticker's location in the output bitmap, proportionally, matches its position over the displayed picture.